When a user without the premium add-on taps "create ringtone", the test only checks that the ringtone folder is missing or empty. It should instead confirm that no ringtone folder is created at all, so a stray empty folder on external storage gets caught.

Right now the test clicks createRingtone, checks that the dialog shows the premium_addon_required_text message, and then asserts false on a compound condition: the ringtone directory under external storage exists and lists more than zero entries. That passes if the code creates the directory but leaves it empty, which is exactly the side effect I want to rule out. It also builds the same File twice. Replacing it with one assertNull on list() is tighter and simpler. list() returns null when the path is not a directory, including when it does not exist, so the test now requires that nothing is there.

The import switches from assertFalse to assertNull, since nothing else in this file probably uses assertFalse. One caveat is that list() also returns null on an I/O error. That is acceptable in the emulated environment. I still need to confirm that no earlier test leaves this directory behind in shared external storage, or the stricter check will fail for reasons unrelated to this feature.